The data-access and report-rendering methods that ConditionUtils calls have been renamed. The role lookup in particular has been folded into a single method instead of several differently named variants. ConditionUtils still calls the old names for user personalization updates, BIRT run parameters, role lookup for logins and conditions, user details, and embed records, so it no longer builds against the current API. Every call site needs to use the current method names, and behaviour must stay exactly the same: same arguments, same results, same logging.

ConditionUtils reaches into the DAO layer in several unrelated places. The personalization path writes the participant map through the user DAO. The dashboard export builds BIRT run parameters through ReportRenderer2 before creating an IRunTask. buildLoginResponse looks up the user's roles and then the UserBean. The condition evaluator expands a role placeholder into a String[] stored in slot 0 of value1 or value2. findEmbedRecord fetches a map from the embed DAO. All of these call methods whose names have since changed, so this file now fails to compile.

The role lookup is the most interesting case. This file calls it getRolesOfUser in the login path and findRoles in the condition evaluator, and the file-listing code elsewhere calls it getUserRoles. All of them take an owner plus two tenant/department arguments and return a comma-separated string. Those are now one method, buildRoleKey, with the same three-argument shape, so I can swap the name without touching the arguments. The other renames are similar. updatePersonalization becomes updateUserPreferences, getUserDetails becomes findUserByDeptAndName, findRecord becomes findEmbedMap, and ReportRenderer2's buildParameters becomes convertParameterValues. Each keeps its argument list as it is today.

I could leave thin aliases under the old names so this file doesn't have to change. I'd rather move the callers. Keeping several names for one role lookup is exactly what made the three call sites diverge. The companion files, such as the bootstrap, the approval jobs and the file service, are already moving their callers too, so updating this file keeps the codebase on one vocabulary. Before relying on the new names I still want to confirm in the DAO interfaces and their implementations that each one really does what its predecessor did. That matters most for findUserByDeptAndName and for convertParameterValues, which must still return the parameter map createRunTask expects.

The edge cases are about keeping behaviour, not adding any. buildLoginResponse still passes SCHEMA as both schema and tenant to the role and user DAOs. The condition evaluator still passes "Default", "Default" and splits the result on commas without trimming. It still stores the whole array in slot 0, and that call still has no null guard. The export still passes null parameters when params is null or lacks the widgetId. The personalization update still logs the same user action afterward. There is also a comment above the value1 role expansion that names findRoles. I'll update it to the new name so it doesn't point at something that no longer exists.

Beyond this file, other callers of the old names probably still exist in files I haven't touched yet. I'll search the project for getRolesOfUser, findRoles, getUserRoles, getUserDetails, updatePersonalization, buildParameters and findRecord after the edit. I'll also check that no remaining DAO implementation still declares only the old signatures.

For tests, the first bar is that the module compiles. Beyond that, buildLoginResponse should still return a login payload built from the resolved role string and UserBean. A condition whose value names the role placeholder should still turn into a String[] of role names in slot 0. findEmbedRecord should still return the stored map for a known key and value. A dashboard export with and without widget parameters should still produce the temporary rptdocument at the same path under Output/Temp.